While a conversion runs, the foreground notification has a cancel button. Nothing pins down that tapping it actually stops the work. If that path breaks, a user who cancels from the notification bar could be left with the conversion still going or the service still in the foreground. We want test coverage showing that the notification's cancel action ends the current conversion run and stops the service.

In ConverterTest, setUp builds a ConverterService with Robolectric and registers its binder for bindService. The service is a local variable there, so no test can reach it later. The existing tests work through ConverterHelper and check the item status and result. None of them touches the service's notification, or what happens when its cancel PendingIntent fires. That path is only triggered from outside the app's UI, so it is easy to break without noticing.

I'll keep the service as a field. Then a test can make sure a ConverterHelper instance exists and call service.initNotification with a progress value and a count label. It can assert that a foreground notification was posted. To get the cancel intent, I'd rather not dig through the notification's actions. The service probably builds its cancel PendingIntent with PendingIntent.getService, request code 111, aimed at ConverterService. Asking for that same PendingIntent with FLAG_NO_CREATE returns the one the service registered, and the shadow's saved intent gives back the exact Intent, extras included. I still need to check in the service that 111 and those intent details really match how it builds the cancel intent.

Feeding that intent to onStartCommand mirrors a tap on the button. The test should then pin down two outcomes. First, ConverterHelper.hasInstance() is false, so the run and its helper are torn down. Second, the shadow reports isStoppedBySelf, so the service doesn't linger in the foreground. I'll add the imports it needs: PendingIntent and assertNotNull.